When the user opens the data plan settings from the statistics history screen, changes something such as the threshold, and then leaves with the system Back button, the history screen does not refresh. Only the toolbar's up button reports OK to the caller. Every choice in plan settings is already saved the moment it is made, so any way of leaving should make the caller reload the plan and redraw.

Each choice in the bundle settings fragment is written straight to preferences, for example the `bundleConfigured` and `pref_is_dataplan_enabled` flags. The history screen only refreshes when it gets RESULT_OK back from the settings activity. As far as I can tell, that result is only set when the user leaves through the toolbar's home item. Leaving with Back gives the default result, so the caller keeps its old data even though the stored plan has changed. The durable fix is to set the result in the fragment, in the block where settings get persisted. There the activity result means "something was saved", whatever route the user takes out. Overriding onBackPressed in the activity to copy the home handling would be another option, but it would duplicate the logic and still depend on the exit path. I still need to check whether that block runs on every change or only on some, and whether the home path's own result setting is still needed.

The existing test in DeviceStatisticsActivityTest drives settings by firing a RoboMenuItem for android.R.id.home through onMenuItemSelected. That path already worked, so it proves nothing. I'll change it to call onBackPressed after picking the second threshold in the spinner. The result code fed back through receiveResult then checks the new behaviour. I'll update the step comment, and the RoboMenuItem and Window imports go away. The test should still confirm the history window redraws with the new threshold.